When a user picks a new language in settings, the screen that gets recreated afterwards sometimes still shows the old language. Choosing a language should only count as done once the app has actually switched to it, so the recreated activity comes up in the chosen locale.

Right now `updateSelectedLang` in `SettingsScreenInteractor` only writes the choice through `langRepository.updateSelectedLang` and returns. Applying that choice is handled separately by the language interactor, which probably reacts to the repository asynchronously. The caller therefore can recreate the activity before the locale state catches up, and the new activity picks up the old language. The fix belongs in the interactor. Adding a delay in the UI would only guess at the timing.

My plan is to inject `ILangInteractor` and keep awaiting in the suspend function. First I read the value the repository now reports from `langFlow.first()`. Then I wait on `appLangState` until it becomes `IAppLang.NowSelected` carrying that same lang. I compare against what the repository reports, not against the argument passed in, because the stored value may be normalized. One risk: if the interactor never emits a match, the call hangs. Cancellation still ends it, but I should check that `appLangState` is hot and always re-emits. The DI wiring for the constructor also has to change. A test should pin down that the function does not return until `NowSelected` carries the new language.